In the global layout listener that fills a page once its image has loaded, the measured height of the layout is stored in a variable called `left`. The name misleads anyone reading the early return and the final unregister check. The variable should carry a name that says what it holds, with no change in behaviour.

Right now `onGlobalLayout` reads `callback.layout.getHeight()` into a local named `left`. It returns early when that value is zero, and it unregisters itself from the view tree observer only when the value is non-zero. The comments already speak of height, and they explain that a pass without a height adds nothing. The name `left` suggests a horizontal coordinate or a remaining count, so both the guard and the `removeOnGlobalLayoutListener` condition read wrongly. Renaming it to `height` makes the code match its comments and what the value is.

This is a pure rename. Both comparisons against zero stay exactly as they are, so when the listener bails out and when it removes itself does not change. I could drop the redundant final check, since an early return already covers zero. That would be a separate change, though, so I leave it. I still need a quick look that no other use of `left` in the method depends on the old name. A test would only need to confirm that a zero-height pass still returns without unregistering, and that a non-zero pass still unregisters.